The lookup dialogs opened from HelpListener (new-customer scale port search and market commune search) build their match-criteria maps with a local SearchMode enum. The rest of the project is moving these dialogs onto the framework's search-type enum from the list adapter package, the one that SearchResultDialog is expected to consume. The goal is for HelpListener to pass criteria of the framework type. The dialogs should behave as they do today: exact match on the code column and substring match on the designation/name column.

Right now HelpListener fills HashMap<String, SearchMode> maps. For the customer help it sets SCPCODE to EQUAL and SCPDESIGNATION to CONTAIN before calling SearchResultDialog.newInstance on "SCALEPORT". For the market helper it sets COMCODEPOSTAL to EQUAL and COMNOM to CONTAIN for "COMMUNE". The sibling listeners (FreeModeClickListener, TextIconListener, LookupListener, SaveClickListener, ListItemClickAction) are all switching to the framework's ListAdapterAncestorSearch_ClientDataSet.SearchType. HelpListener has to switch too, otherwise its maps carry a different enum than the dialog probably expects once the criteria are read.

I import SearchType as a nested type and change both the generic parameter and the constants to match. The other choice would be an adapter that maps SearchMode to SearchType, but the constant names line up one to one (EQUAL, CONTAIN), so a plain swap is simpler and keeps the code matching its siblings. The typed generics stay typed. I don't loosen them to a raw HashMap the way some siblings do. Everything else stays as it is: the resource ids 2131624330 and 2131624325, the titles, the null filter, the true flag, the listHelper assignments and showFor.

Once every caller has switched, I still need to check whether anything else references SearchMode before I delete it, and confirm that SearchResultDialog.newInstance's parameter type accepts SearchType. A test should open both dialogs and check two things. A code query should return only exact matches. A designation or name query should return partial matches.